The back-navigation check in PageManager compares two pages held in variables named obj1 and obj2, so it is hard to tell which is the page below and which is the top page. Give them descriptive names so the rule is easier to read and maintain, without changing behaviour.

When the stack length is exactly beforeIndex + 2, the method fetches the page at beforeIndex and the one at beforeIndex + 1. If both pages share a container activity, it returns true only when both are Fragments and false otherwise. The nearby comment describes this rule in terms of "pages" and "activities", but the locals are obj1 and obj2. A reader has to work out that the first is the page under the top and the second is the top page. I rename them to previousPage and topPage, which matches how getPageAt is indexed here.

This is only a rename inside the method. The declared type stays Object, the getContainerActivity comparison and the instanceof Fragment checks stay the same, and the length > beforeIndex + 2 branch is not touched. No other file needs changes. Existing tests of this canGoBack-style logic should pass unchanged, so no new test is needed.